The request handlers and the data objects they fill are named after the server's JSON keys rather than after what the values mean in the app. The product detail object, for example, has productName, appSize, productDes, imageList and itemList, and image entries hold an imagePath. The owner's error helpers are called handleHttpError, handleFailure and handleParseError, which say little about what each one does. Rename the model accessors and helpers across all the handlers to match their meaning, with no change to the wire format or behaviour, so that the code is easier to read and maintain.

Today ProductDetailHandler reads the detail response. When resultCode is "0" it fills an AppDetail through setters named after the JSON keys: setProductName, setAppSize, setProductDes, setImageList and setItemList. It also assigns imagePath on each ImageInfo. Any other resultCode goes to owner.handleFailure with a ProductDetailRetry. A JSONException goes to owner.handleParseError, and an HTTP failure goes to owner.handleHttpError. The names match the transport fields or a generic action, not what the app does with the values.

I will rename things on the Java side only. AppDetail gets setName, setSize, setDescription, setImages and setProducts, and ImageInfo gets a url field. On the owner, handleHttpError becomes reportRequestError and handleParseError becomes reportServerBusy, because that is probably what the user sees on a parse failure. handleFailure becomes handleLoginFailure, because the failCode and failDesc path with a retry object probably deals with session or login expiry. The JSON key strings stay exactly as they are, "productName", "appSize", "productDes" and "imagePath" included. The server contract stays fixed and only the Java side changes. Setters that already read well stay, namely setImageUrl, setProductCode, setDownUrl, setAppVersion and setIsStore.

The owner helpers are shared, so AddedValueHandler, ChainNoHandler, RecommendListHandler and ActionHandler must move to the new helper names in the same step, or the build breaks. Their models get the same kind of renaming, such as AddedValueSummary, AppRecord and RecommendRecord. The AppDetail and ImageInfo classes, the owner class, and any UI code that reads the old getters or fields still need a look so that everything compiles together. The retry classes keep their constructor arguments.

A test should feed a full detail response and check that the name, size, description, image urls and product list come through from the original keys. It should check that a non-zero resultCode reaches the login-failure path with a retry. A malformed body, such as an image entry without imagePath, should reach the server-busy report and not call onSuccess. An HTTP failure should go to the request-error report.